The Robolectric tests that run against the stub server share one test base, and Volley requests fired by one test's screens can still be in flight when the test ends. Their replies then land on the main looper during the next test, which makes tests flaky and dependent on order. Every test should start with nothing pending from the previous one. Separately, logging in and waiting both use a fixed 5-second bound. Some tests need to wait longer for a slow server reply, so the bound should be adjustable per call while the default stays 5 seconds.

Today the shared base class clears the stub server's store before each test and stops the server after the class, but it does nothing about requests the app has already queued. Volley answers on its own threads and delivers on the main looper. Every later `waitUntil` idles that looper, so a late reply from the previous test's activities can run in the middle of the next test and touch caches or screens that have already been reset. That is the likely source of cross-test interference, and it will get worse as more test classes, such as LiveChangesTest and PendingActionsTest, move onto this base.

The fix is an `@After` step that cancels everything in the app's Volley queue. `RequestManager` keeps its `requestQueue` private and probably has no accessor for it, so I read the field by reflection rather than change production code for tests. Then I call `cancelAll` with a filter that matches every request. Cancelled Volley requests don't deliver, so nothing lands later. `RequestManager.getInstance()` may be null if a test never touched the network, so I guard on that before reading the field. Clearing in `@Before` would not work as well, because by then the next test's setup could already have idled the looper and processed the stale replies.

For the timeout, I split `waitUntil` into a version that takes milliseconds, and keep the old signature as a wrapper that passes 5000, so existing callers behave the same. I do the same for `login`: the two-argument form delegates with 5000, and a three-argument form passes its bound through to `waitUntil`. A test should pin down that a request left pending at the end of one test does not deliver in the next. It should also check that a login whose reply takes longer than 5 seconds succeeds when given a larger bound.